The social relationship model still calls an established connection a "friend" and has no state for a player the game merely suggests. We want the "connected" naming throughout, plus a suggested state that only fills an empty relationship and never replaces an existing one. Every place that writes a relationship, including the database manager's invite, clear, reset and connect writers, must go through the same resolution rules so stored state stays consistent.

Today the four writers here (markOutgoingInvite, clearRelationship, resetRelationship and setConnected) each call RelationshipTransitions.resolve, passing the entry's stored relationship and the target ConnectionState. I'm moving the transition table to an extension on ConnectionState, where the receiver is the stored state, and adding CONNECTED (in place of FRIEND) and SUGGESTED to it. The static helper will then probably go away, so these call sites must become entry.relationship.resolve(...). I could keep a thin wrapper object that delegates, but SocialPlayerQueries is switching to the extension form too. One entry point reads better than two that have to agree. The rest of each writer stays as it is: markOutgoingInvite and setConnected still copy the entry without prepareUpdate, and clear and reset still call prepareUpdate before inserting.

The rules behave the same through the new call. NONE always wins, so clear and reset store NONE from any state. CONNECTED yields to BLOCKED, so setConnected on a blocked row keeps it blocked. An outgoing invite against a SUGGESTED row replaces it. NotificationStateResolver also moves from FRIEND to CONNECTED. Tests should cover setConnected on a BLOCKED entry, markOutgoingInvite on SUGGESTED and on INCOMING_INVITE (which gives MUTUAL_INVITE), and SUGGESTED only overriding NONE.